A chat message sent only once never expires from the anti-spam history. If the player repeats it much later, the old copy still counts, and they can be muted for messages spread far apart. First-time messages should age out after message-interval, as repeated ones already do.

In ChatListener, a message that is not already in the map is stored in chat under chatSize. No time is recorded for it in offenseData. The cleanup loop that drops entries at least message-interval seconds old walks offenseData. So a message that has never been repeated has nothing for that loop to find, and it stays in chat forever. When the player sends it again later, the stale copy probably still adds to the repeat count. My fix is to record chatTime in offenseData under the same chatSize key when the new message is stored. Then every stored message expires on the same rule, and I do not need a second cleanup path. I also reword the comment so it speaks of the time a message was last sent.

The test should pin both sides. A player, e6, sends a line once. After the interval passes, sending it three more times must not mute them. The existing checks must still hold: e3 is muted after fresh repeats, and e1's expired duplicate is let through. I raise message-interval to 2 and the sleep to just over it. That probably gives more margin now that each burst carries more messages.